Many field names in the photo-decode activity say something other than what they hold. The picked pen colour is called a "stroke", the topmost-y tracker is called a width, and the undo control is called "retake". Rename these fields so each name says what it does, and keep the camera test compiling and checking the same behaviour.

In DecodeImageActivity the field selectedStroke holds the colour that HuePanelTouchListener picks, and DrawingView applies it to its paint on every touch-down. The field strokeWidth is not a width at all. DrawingView's comment says as much, and the field tracks the topmost touched y. The button retakeButton is the control the test clicks to pop one entry off undoList, and the drawing-mode toggle shows and hides it along with the pad. Other fields have the same problem: patientImage, normalButton, decodeTask, isEditable, drawMode, pendingPath and isClockOpen. I'm renaming them to match their roles, including selectedColor, topmostDrawnY, undoButton and photoView.

These are package-private fields that other classes read directly. Every place that reads them has to follow the rename: DrawingView, HuePanelTouchListener, ToggleControlsClickListener, probably the wheel listeners, and this test. The view ids such as retake_btn stay as they are, so the layouts are untouched. In the test, only the field references change. It should still pin that touching the colour panel sets the colour to cyan, that the pad paints cyan, and that one click on undo drops undoList by exactly one.